Confirming the delete-profile dialog removes the identity on the server and the session manager logs out, but the app is never sent to the sign-in screen. The user is left on a screen for a profile that no longer exists. After deletion, the app should land on sign-in.

Today RemoveIdentityBlock's invoke calls context.sessionManager.removeIdentity with the view model's activityRef and stops there. Its doc comment says the logout returns the app to sign-in, but that seems to be false. Logging out probably only clears session state, and leaving the screen is done by whoever handles the logout afterwards. ErrorHandler does this: after a logout it navigates to the logout screen. The delete flow skips that step, so the user stays where they are.

I'll do what ErrorHandler does. After removeIdentity returns, I'll call context.navigate with NavigateLogoutScreen.instance, cast to NavCommand. The cast needs an unchecked-cast suppression. The navigation runs only if removeIdentity returns normally. A failure still goes to whatever error path it has now. I also need to correct the comment. A Robolectric test should confirm the dialog and check that the sign-in screen is showing afterwards.